The wind spot screens carry redundant casts that compile warnings flag: an activity reference cast to Activity, ints cast to double before arithmetic that already promotes, and a cast on a list element. I want them gone, with no change in behaviour, so the code reads cleaner and warnings stay meaningful.

In the confirm dialog's click handler, `((Activity) activity).finish()` casts a variable that is probably already declared as an Activity subtype, so the cast does nothing. Dropping it leaves the `android.app.Activity` import unused in this file, so that import goes too. In `onMapLongPress`, `gp.getLongitudeE6()` and `getLatitudeE6()` are cast to double before division by `1E6`. That literal is already a double, so the division is floating point either way and there is no integer truncation to guard against. The same cleanup applies to the sibling activity. There `progress*windconv` promotes on its own if `windconv` is double, which I should confirm. `getWindSpotSettings().get(index)` likely already returns a typed `WindSpotSetting`, so that cast can go as well.

Nothing behavioural should move. A test should pin down that a long press at a known microdegree point still yields the same decimal degrees, and that the minimum-wind label for a given progress and `windconv` is unchanged.